Recipe registration in CommonProxy.init wraps each recipe's pattern and ingredients in an explicit Object array. The same noisy style shows up elsewhere as redundant casts. The code should be tidied so the recipes read as plain argument lists, without changing any recipe's output, shape or ingredients. The aim is to make it easier to read and maintain.

CommonProxy.init registers three shaped recipes through GameRegistry.addRecipe. These are the hopper pipe, whose output count comes from Config.pipecount, the hopper filter, and the faucet. Each one passes its pattern rows, key characters and items inside a hand-built new Object[] { ... }. That addRecipe overload probably takes the recipe components as varargs, so the explicit array is redundant. Passing the pattern strings and the char/item pairs directly compiles to the same call. I prefer dropping the wrapper over leaving it, because it adds visual noise and invites inconsistency. The same cleanup of needless casts goes across the container and hopper code, such as the Slot cast, the (ItemStack) null and the (double) widening into AxisAlignedBB.

The risk is small but real. Every string, character and item has to stay in the same order, or the recipe shape changes silently. The ordering comments also still hold: the config must be synced before init, and the pipe must exist before the faucet recipe uses it. A check should confirm that all three recipes still craft with the same outputs, including the configured pipe count.